Grid exposes its internal state to subclasses through protected fields. One of them, the grid direction, is stored but never read again after the constructor has chosen which axis to use. Tighten Grid's encapsulation and drop the dead state. Keep the grid's behaviour unchanged, in line with the same cleanup being done in other chart classes.

Grid keeps gridAxis, gridXAxis, gridYAxis, gridDirection and gridStyle as protected fields. The constructor sets gridDirection from griddir and uses griddir to pick gridAxis: xaxis when it is 0, otherwise yaxis. The copy routine copies every field from a source Grid. The direction is already fully captured by that choice of axis, so gridDirection is redundant state that is only written and copied. I will remove it and make the remaining fields private. The copy code reads source.gridAxis and similar fields on another Grid instance, and Java allows that with private fields.

Before I change anything, I need to check whether any subclass or other class in the same package reads these fields directly, since protected access covers both. Any such reader will need an accessor or a rewrite. A test should check that a Grid built with griddir 0 still uses the X axis, that any other value uses the Y axis, and that a copy keeps the axes and the style.